Presenters pass use-case results to several separate Callback types: app.base.Callback, callbacks.Callback, callback.Callback and rx.Callback. Some are interfaces and some are classes. I want them all on one standard RxJava single-result observer. That way, each result subscription is a disposable that can be tracked and cancelled in a consistent way.

In RatingOrderRedesignPresenter, submitRating and loadRatingItems each pass an anonymous Callback<Order> from app.base to scoreUseCase and getOrderUseCase. Other presenters use their own Callback types, and some of these are abstract classes, since CourierPositionPresenter calls the constructor with parentheses. The use cases have to know about every one of these shapes. None of them can be disposed when the view goes away, so the callbacks can still touch viewState after the screen is gone. I plan to switch each anonymous object to DisposableSingleObserver<T>() from io.reactivex.observers. It is a class, so the constructor call is needed. Its onSuccess(t) and onError signatures should match the current overrides, but I still need to check every onError override against the new signature.

The execute signatures of these use cases have to accept the new type, so the other files need changes too. In this presenter the behavior stays the same: on success, submitRating keeps the loading indicator on and calls sendRateEvent. I would test that only the error path hides loading, and that a disposed observer is not invoked.